The role management test checks that an invalid email shows "Email is invalid", but it never checks where that message appears. The email field's title, typed value and error should read top to bottom without overlapping, so a layout regression that stacks or reorders them gets caught.

Right now the test types a bad address, presses next, and uses real.shows(email, "Email is invalid") to confirm the message exists. It then checks that the confirm button text is absent before retrying with a valid address. Nothing checks the geometry, so an error label drawn over the input or above the title would still pass. I want to assert the vertical order of the three parts inside the email field: the view whose text is the R.string.CA20501_email title, the editText, and the view showing the error text.

I'll take each view's on-screen top with getLocationOnScreen, turn that plus its height into a vertical range, and require each range to end strictly before the next one begins. This catches both reordering and overlap, not just ordering by top edge. Using screen coordinates rather than parent-relative ones keeps it valid whatever the nesting. The assertion message should print both ranges so a failure is easy to read. No production code changes. The check sits right after the error appears and before the valid-email retry.